Two bugs in the game screen. Each trip to the "more games" page and back leaves the menu state stack one level deeper, so repeated visits keep growing it. Enemy markers on the map are also drawn off their actors. Both should stay correct.

When `engine.update` reports that the promotion page is finished, the code sets `screenState` to 5, calls `setLevel(0, 3)` and plays a sound. It never undoes the push that `enterMenu(7)` made on the way in, and nothing else pops that entry, so `stackDepth` creeps up on every visit. I decrement `stackDepth` right there. A full pop would probably also restore a saved state, and that would fight with the explicit `screenState` and `setLevel` calls, so dropping the entry is all I want. The test already walks to more games and back. It should record `stackDepth` before pressing FIRE and assert it is unchanged once the main menu returns.

For the markers, the code shifts `posX` and `scrollX` right by 8 separately and adds the results. That throws away the fractional bits twice and draws in world units, not screen pixels. I add the position and the scroll first, shift once, then scale by 22/16, probably the tile size on screen over the tile size in the world. I multiply before dividing so integer truncation loses as little as possible.